The large post connector blocks are declared under field names that misspell "connect" with three n's: LARGEPOSTCONNNECT and LARGEPOSTCONNNECT2 through 5. The spelling is awkward to type and search for, and it needs a comment warning readers that it doesn't match the registered names. The constants should be spelled correctly so the code reads cleanly. The in-game registry names ("largepostconnect" through "largepostconnect5") must stay exactly as they are, so existing worlds, models and recipes keep working.

In FRBlocks, five large post variants are registered through registerBlock with the strings "largepostconnect" and "largepostconnect2" to "largepostconnect5". Each builds a VerticalPostLarge from the same properties. The registered strings are already correct. Only the Java field names carry the extra "n", and a doc comment exists just to explain that mismatch and warn that editing the string would change the block's identity.

The fix I'm making is to rename the fields to LARGEPOSTCONNECT and LARGEPOSTCONNECT2 through 5 and delete the explanatory comment, since it has nothing left to explain. I'm not touching the registry strings, because they are the block identities that saved worlds, blockstates, models, loot tables and language keys probably depend on. Keeping the old misspelled fields as deprecated aliases next to new ones doesn't seem worth it. A second static field pointing at the same RegistryObject adds clutter, and this is internal mod code rather than a public API, so a clean rename is simpler.

The rename breaks every Java reference to the old names. Likely places are item registration, creative tab population, render layer setup, and data generators. I need to search the whole project for "CONNNECT" and update each reference. The compiler will catch any that remain. There is no behavioural change to test. The checks are that the project compiles and that the five blocks still load in game under the same ids, with their models and items intact.